The activity screen no longer builds against the shared UI pieces it uses. The workout sheet, confirmation dialog, energy card, stat cards, section card and labelled values now take differently named parameters. A few model accessors and the French label helper have also changed shape. The screen should compile again and look and behave exactly as before: the same dialogs, cards and colours, the same training shortcut buttons, and the same sync panel. The sync settings button should use the current wording for opening the sync settings. Until then, the activity tab cannot ship.

Right now ActivityScreen passes arguments that match older signatures. It calls WorkoutSheet with onFormChange and onDeleteRequested, and ConfirmDialog with message. The energy card gets rule, onToggleExpanded, onToggleRule and onWorkoutClick. StatCard gets title and color, SectionCard gets iconRes, and LabelledValue gets color. On the model side, it reads workout.isManual as a property and calls sync.isOperational() as a function. It also wraps RelativeTimeFormatter results and lastFailure in a top-level frenchLabel(...) call. None of these match what the components and models expose now, so the file fails to compile.

The cause is that the shared components and models now take different names and shapes from the ones the screen's code uses. I don't want to touch the components to bring back the old names. Other screens probably already use the new ones, and aliasing parameters would keep two vocabularies alive. So I rename every call site here: onChange and onDelete on WorkoutSheet, body on both ConfirmDialog uses, and noticeVisible, onToggleSessions, onToggleNotice and onOpenSession on the energy card. StatCard gets label and accent, SectionCard gets icon, and LabelledValue gets valueColor. isManual() becomes a call and isOperational becomes a property read. frenchLabel becomes an extension, so the failure text collapses to state.lastFailure?.frenchLabel() inside the same elvis chain.

In TrainingDoors, each of the four OutlinedButtons builds its own Text from a string resource. The training screen now needs the same labels for its links to program, sessions and history, so I pass shared content lambdas instead: trainingOpenDetail, trainingProgramTitle, trainingSessionsTitle and trainingHistoryTitle. That way both places render identical text. The lambdas have to be composable RowScope content to fit OutlinedButton's content parameter. Before relying on them, I need to check that they resolve the same resources as today, namely history_nav_training, activity_program_plan, activity_sessions_plan and history_nav_history.

The sync settings TextButton switches from activity_sync_connection_settings to activity_sync_open_settings. I need to confirm that this resource exists in every locale. If the old key is now unused, it should probably be removed.

Several behaviours must hold after the rename:
- The steps card still gets a null click handler when there is no goal, so it stays plain.
- The active kcal card still reads state.activeKcal, so it can show a value when today is null.
- The last-error value still turns red only when lastFailure is non-null. A server message with no recorded failure stays in the normal colour.
- The "from watch" line still appears only for non-manual workouts.
- Relative ages still use the passed-in now, both in WorkoutRow and in lastSuccessAt, which falls back to status_never.

The trailing content blocks of StatCard carry over unchanged, since only the named arguments move.

For tests, a Compose UI test should check a few things. The four training buttons show the expected labels and fire their callbacks. The delete and observation-drop dialogs render their body text. The sync panel shows the new settings label and applies the error colour only when lastFailure is set. A workout row should show the watch-origin line for a non-manual workout and hide it for a manual one. The steps card should be clickable only when a goal exists. Any screenshot tests of the activity tab should produce the same images as before.